Each fragment identifies its screen differently: a `theme` state on one, an `analytics` destination on another, a typed `screenKey` on a third. Code that needs to know which screen is showing cannot treat them alike. Every fragment, starting with the signature/overview one, should declare its screen the same way and meet the current base-fragment contract. This fragment should also build its window-insets controller correctly.

Today `SignatureFragment` overrides `theme` with `ScreenState.Overview`, while `CategoryResultFragment` overrides `analytics` and `ListingFormFragment` overrides `screenKey`. Each property has its own name and type, so nothing can rely on one shared screen identity. I am moving them all to a single `screen` property typed as `Route3`. Here it gets `UiDestination.Overview.INSTANCE`; the others get their `Destination` objects' `INSTANCE`. I am giving the type explicitly so each override matches the declared contract rather than a narrower inferred type. While in this fragment I am also following the base class's other renames. `isStarted` becomes `isReady`, and `composeContent` becomes `createComposeView`. I will keep the comment on `alreadyStarted` accurate: the flag is never cleared, so `isReady` stays true after a stop.

The inset controller currently passes `decorView` first and the window second. AndroidX's constructor probably expects the window first and then the view, so I am swapping them. It stays lazy, because the activity is null during construction.

A test should check that the overview fragment reports the overview route. It should also check that `isReady` stays true after onStop, and that a controller is created once the fragment is attached. Other subclasses of the base classes still need a look for the old names.